UGCVideoSearchItem is missing its decode and merge implementations, so it cannot be read from the wire or merged with another instance. Like the other generated search-item messages, it should fully round-trip: title, up nickname, duration and cover are filled from fields 1 to 4, and unrecognised fields are kept.

The data class already has a companion with a lazy defaultInstance. It probably routes decodeWith and protoMerge to companion-level implementations that are not defined yet, the same way AtSearchReq's companion forwards decodeWith to decodeWithImpl. Sibling messages such as AtItem, EventItem and GoodsSearchItem all follow one shape. Their decodeWithImpl starts each field at its proto3 default, reads fields through MessageDecoder.readMessage with a when on field number, and builds the instance. Their protoMergeImpl copies the incoming message and concatenates unknownFields. I'll follow that shape rather than invent a different one, so the project stays uniform.

All four fields are scalars: strings for 1, 2 and 4, and a Long for duration on 3. So the merge simply takes the other message's values, and only unknownFields need combining. There is no repeated or nested field that needs special merging, unlike ArticleSearchItem's covers or SearchItemReq's cursor. A merge with null or with a non-UGCVideoSearchItem returns this. Tests should check that each field number lands in the right property, that missing fields stay "" or 0L, that unknown fields survive, and that merging lets the later values win.